On the invoice screen, a document that has already been saved cannot be brought back. Pressing the guide button next to the document number should list the saved documents of the current branch and document type. Picking one should reopen it with its number, customer code and name, all its line items and the correct total. Without this, a user who leaves an invoice unfinished, or needs to check or correct one, has no way to reach it again from the form.

Fatura is getting a document-number guide that opens a saved document, and it needs a test. The quickest route is to reuse the existing flow. ikiKalemliFatura builds a two-line invoice, and I read its BELGE_NO back from the screen. Then I start a fresh Fatura through MenuAc and the activity it starts, click BtnBELGE_NORehber, and wait for the guide dialog and its BtGrid to be ready. After picking the first row, the screen should show the same document number, C01 and "Demir Ticaret", the list adapter should reach two rows, and the total should be 76.7. Those values probably come from what ikiKalemliFatura enters. I compare the total with a 0.001 tolerance because it is a float.

The awkward part is selecting the grid row. miktarGir already finds the BtLabel whose tag matches the row and double-clicks it, but then it always waits for a quantity dialog and types into its EditText. In a guide grid, the double-click is the selection itself, and no quantity is asked. So I make miktar nullable and return right after the two clicks when it is null. A separate helper would repeat the cell lookup and the clicks. The comment should also say that the amount is only entered when one is asked for. Existing callers that pass a string keep the same behaviour.

Loading runs through BelgeyeGiris and a runnable on the UI thread, so I wait on the adapter count with bekle instead of asserting straight away. The production side also keeps the saved AKTAR_KONTROL flag and GENEL_TOPLAM so that a completed document only adds the difference to the balance. This test does not pin that. A follow-up test that edits a reopened document and checks the customer balance would be worth adding.